The screen tests wait on the store in several different ways. Some poll `!store.isBusy` without letting the screen's clock or the main looper run. Some use 5-second limits and others 10-second limits. Several test classes keep their own near-identical private wait helpers. Because of this, a wait can stall: the store's next step, posted to the main looper, never runs while the test is only polling. Taps can also land while the store is still busy, and the store drops them. Every screen test should wait for the store the same reliable way, so the suite stops flaking.

In this profile test I wait for the store in two ways. After a load or save I call `compose.waitUntil` on `!store.isBusy`, with a limit of 10 000 or 5 000. To wait for a dialog node or a shown node I call `compose.waitUntil` on a node lookup. Neither wait advances `compose.mainClock` or idles the main looper. `waitFor` in the base class does both, and its comment says why: advancing the clock runs the looper only while a frame is due. So if the store posts its next step to the looper after a request, a bare `!store.isBusy` poll may never see the store go free. The other test classes repeat the same pattern. Events, Admin and AdminPanes each define a private `until`, and they differ in small ways: the AdminTest one calls `compose.waitForIdle()` and the others do not. StaffHome, Cleaning and Safety each define a private `idle`.

I want one waiting core in `ScreenTest`. It advances the clock by 100, idles the shadow main looper, and then checks a condition, with a limit of 10 000. `waitFor`, a protected `until` (condition plus `!store.isBusy`) and a protected `idle` all build on it. Then each subclass deletes its private copy and calls the shared ones. This is better than fixing each copy where it sits, because the copies have already drifted apart. Here, `idle()` replaces every bare busy poll, and `until { … }` replaces the raw node waits in `tapInDialog` and for the "🏠 At home" node.

One edge case: `until` now also requires the store to be free before `tapInDialog` clicks. That suits this test, since the store takes one action at a time. `tap` and `confirm` in the base class should wait for readiness as well. Readiness means not busy, or busy only because a password prompt is waiting, since a tap there must go through. The MembersTest wait at 5 000 moves to 10 000 along with the one here. The AdminTest WebView wait keeps its 60 000 limit but should idle the looper too.

These tests should pin down that each step's save really finishes before the next tap: nickname, avatar, status set and cleared, and the away prompt. The assertions on `ada`'s fields then read settled values.